The contact-picker request code 1029 is written as a bare number in many activities: the charge, bill payment and report screens. Every launch and its matching result check must agree by hand. I want one shared definition so these can't drift apart silently.

Today ChargeDepositActivity2 launches the phone picker with startActivityForResult(intent, 1029). In onActivityResult it checks requestCode == 1029 before querying the "data1" column of the picked row. The same pairing is repeated in ChargeCardActivity2, BillPaymentActivity, ChargeActivity, MobileChargeActivity and the report base classes, sometimes in Kotlin. Nothing ties the launch and the check together except that both say 1029. A typo or a partial edit would break contact picking with no error; the picked number would just be ignored. I'm putting the value in the shared Keys class and replacing both the launch and the check in every caller. A per-class constant would still leave subclasses and siblings duplicating the number.

The value stays 1029, so behaviour shouldn't change. However, I still need to check that no other request code in these hierarchies uses 1029 and that nothing else still compares against the raw literal. Files that don't already import Keys need the import. A test should confirm that picking a contact still fills the mobile field in each screen.